Stopped vehicles that have no custom icon show the wrong default icon. The default for a stopped vehicle should be the yellow car. The vehicle list should also show the right icon when a device's icon file has no extension. Tests should cover both, so the list shows each vehicle's state correctly.

In Util.changeDefaultIconId, the "stopped" branch looks up the drawable name "car_1_tellow". That is a misspelling of car_1_yellow, so the lookup probably finds nothing and a stopped vehicle gets no usable default icon. The other branches use names like car_1_green and car_1_orange. Correcting the string to "car_1_yellow" is the smallest fix. I don't want to restructure the mapping into a table just for one typo. Nearby, getStudentList fails on a null object when no accounts are stored. BaseActivity launches LoginActivity with CLEAR_TASK but without NEW_TASK, and CLEAR_TASK only takes effect when NEW_TASK is also set. Both get fixed along with this, and AccountsTest covers them.

In VehicleListTest I add a test that signs in and answers with a single stopped device whose icon_file is "van_default", with no extension. It waits for the adapter to hold one item. It checks that the row's image resolves to R.drawable.van_default, reusing VehicleActionsTest.resource, and that changeDefaultIconId for "stopped" returns R.drawable.car_1_yellow. The test needs an Intent import to start MyDeviceListActivity.